The hidden apps screen exists, but nothing in the launcher opens it. The only way to reach it today is to start it directly, so users can never find it. The preview mode's tools panel should offer a fifth entry that opens the hidden apps screen. The test for that screen should open it the way a user would, from the tools panel.

Right now PreviewToolsClickListener handles positions 0 to 3 of the tools panel: the toolbox, gesture settings, launcher settings and system settings. Any later position moves the highlight but launches nothing. AppsToHidden is never started from Home, and the test in AppsToHiddenTest builds the activity on its own with Robolectric.buildActivity. Because of that, the test would still pass even if the screen could not be reached. I'll add an `i == 4` branch that starts an explicit Intent for AppsToHidden. The comment warns that toolNames needs an entry for every clickable position, or the MobclickAgent logging throws. So toolNames and the tools adapter's data have to grow to five entries. That probably means the string resources too, which still need a look. PreviewPanelsTest's count of children on the tools tab goes from 4 to 5.

In the hidden-apps test, I'll call home.showPreview(), check tab 4 on home_preview_tabs, and click position 4 on previewList. Then I'll take the intent from getNextStartedActivity and build AppsToHidden from that intent instead of a bare build. This ties the screen to its real entry point, and the existing grid and title assertions stay the same. Passing null as the view to performItemClick is fine, because the listener only uses the position.